The factory behind several settings and offline-queue lookups relies on helpers whose names and meaning are unclear. It also keeps its cached "Outlined.Work" icon in another class. Two indices return the wrong thing: index 14 should yield the site-time crew-days view model, not an empty state, and index 23 should yield the login-method serializer, not a session serializer. The factory should build its serializers, errors and icon with the standard kotlinx.serialization and Compose APIs, and it should own its icon cache. That makes each branch readable, and callers that depend on these indices get the right objects.

Right now `ResourceFactory.invoke` switches on `index` and returns a different object for each case. Several branches go through names whose meaning is unclear. Index 10 builds the `ClockEventKind` serializer through `ds7.a`. Index 20 throws an `at4`. Indices 22, 24 and 25 build a `LinkedListSerializer` with an extra `0` argument. The default branch draws the work icon with a `kw3` path object whose methods are single letters (`h`, `e`, `f`, `c`, `m`, `a`), fills it with a `SolidBrush` over `ColorValue.defaultColor`, ends the path through `SharedHelpers.finishPath`, and caches the result in `ImageVectorCache.workIcon`. None of this says what it produces, and nobody reading it can check it against the library.

I'll switch each of these to the library API it stands for. Index 10 becomes `EnumsKt.createMarkedEnumSerializer`, keeping the same serial name, `ClockEventKind.values()`, the names "start" and "stop", and one null annotation entry per constant. I won't touch that order, because the comment above it warns that reordering changes what stored events mean. Index 20 throws `SerializationException` with the same message. The list cases use `ArrayListSerializer` over the same element serializers, so each call still returns a new object, as the comments say.

For the icon, I'll use a `PathBuilder` and call its named operations in exactly the current order: moveTo, relative horizontal line, lineTo, relative curve, relative vertical line, and close. The comment notes that later segments continue from earlier ones, so I keep the sequence one for one and only rename the calls. The closing segment goes to `PathSequences.lineHorizontalVerticalClose` with the same four values (10, 4, 4, 2). The nodes come from `path.getNodes()`. The fill becomes `SolidColor(Color.Companion.getBlack())`, which is probably what the old default colour was. I'll check that, because a different default would change how the icon looks.

I'll move the cache into a private static `workIcon` field on this class instead of keeping it in a shared holder. The build-once, store-before-return logic stays the same. `ToolbarIconLambda` gets the same treatment for its back-arrow icon, which it now keeps in its own field rather than in `SiteTimeBars`. I still need to check whether anything else reads `ImageVectorCache.workIcon`, since that field will no longer be filled. The field is written without a lock, so two first calls at the same time may each build an icon. Both results are equal, so that doesn't matter much.

Two branches change what they return. Index 14 returns `SiteTimeCrewDaysViewModel` instead of `EmptyState`. Index 23 returns `LoginMethod.Companion.serializer()` instead of `SessionSerializer.Companion.serializer()`. Whatever calls these indices probably expects those types. I'll look at those call sites to confirm nothing depended on the old values.

Tests should cover the following:
- Index 10 gives a descriptor named "pl.rentatix.hrm.mobile.core.offline.QueuedClockEvent.Kind" whose element names are "start" then "stop".
- Index 20 throws `SerializationException` with the exact message.
- Indices 22, 24 and 25 return `ArrayListSerializer`s, and two calls give two different instances.
- Index 14 yields a `SiteTimeCrewDaysViewModel`.
- Index 23 matches the `LoginMethod` serializer's descriptor.
- The default branch returns an `ImageVector` named "Outlined.Work" at 24 by 24, and a second call returns the very same instance.